The raster that draws onto the game canvas extends a base class named TitleButton, which says nothing about what it is. The client instance is reached as `DisplayConfig2.clientInstance` here but as `DisplayConfig2.instance` elsewhere. The names should say what things are, and the client should be reached one way everywhere, so the code is easier to read.

`CanvasRaster` does two things with the client reference. `fireDrawCallback` passes itself, the Graphics and the x/y to the host's draw callback. `init` returns at once unless the client reports `isGpu()`. Both read `DisplayConfig2.clientInstance`. `GraphicsObject` posts its created event through `DisplayConfig2.instance`. So the same client is reached under two field names on a holder class whose name does not fit. The base class name, TitleButton, is just as misleading for a raster provider. I am doing a project-wide rename, not adding local aliases, so every caller ends up on one holder and one field, the same one `GraphicsObject` and the world-list code use.

Behaviour must not change. The draw callback still gets the same arguments, and the GPU check in `init` still returns early when it is off. Every other file that uses the old holder fields or the old superclass name has to move too, or the build breaks. Those files still need a search. A test should check that `init` does nothing without GPU, and that `fireDrawCallback` forwards to the callbacks with the arguments unchanged.